The share listener contract is referred to by an unclear name, `ai1`, and its callback is a bare method `a(int, int)`. This makes share-result handling hard to read and maintain. The listener and its callback should carry descriptive names that state their purpose, and every implementer and caller should agree on them.

`ShareUtils.BaseShareListener` implements `ai1` and overrides `a(int channel, int result)`. In that callback it logs the event id and builds an `ih2` report, and per its comment a result of 2 reports "1". The name says nothing about what the listener does, so anyone reading this code has to trace through to learn it is a share-result callback. The share module already defines `OnShareListener` with `onShareResult`, so I'll switch the import and override to that. Inventing a new interface or wrapping the old one would leave two names for the same contract.

This is a rename only, so the body of the callback stays as it is. Other places must change in step. `ShareConfiguration`'s `listener` field and its `getListener()` type need the new interface. `ShareDialog`'s cancel path calls `listener.onShareResult(0, 1)`. Any other implementers or callers of `ai1` probably exist and still need a search. A test should confirm that `onShareResult` on a `BaseShareListener` still produces the same report as `a` did, for each channel and result value.